The library loader tests check more than the loaders themselves. One album sort check orders songs by duration. Another test edits a song's title tag on disk, rescans the file through the media store, and expects the new title back. These depend on the tag writer and the scanner, not on the loaders, which makes the suite brittle. Trim it back to the loaders' own contract: sort orders, lookups by id, and recent and top tracks.

Right now the album song ordering test sets the album sort order to "title_key DESC" and checks the titles. It then switches to "duration DESC" and expects Second Wind, Blue Harbor, Morning Light. That second check only proves how the fixture durations compare, which the title ordering check does not need. The scanFileRereadsTheEditedTags test does more. It opens the file behind "Morning Light" with jaudiotagger's AudioFileIO, sets FieldKey.TITLE to "Evening Light", and commits. It then calls MediaStore.scanFile and asserts that the returned uri keeps the same id and that SongLoader.getSongsForIds returns the new title. Most of that exercises the tag library and the scanner path, not our loaders.

I could rewrite the scan test to avoid touching the file, but then it would no longer test a rescan. The cleaner option is to drop the duration assertion and the whole rescan test, and keep the "title_key DESC" check and the recent-songs check after a delete. The suites next to this one are being narrowed the same way: the Last.fm client callback test, the playlist rename and delete steps, and the on-disk deletion checks all come out. MainScreensTest gains a test for an artist's long-press menu.

With the rescan test gone, the AudioFile, AudioFileIO and FieldKey imports are unused and should go. I still need to check whether File, Uri and ContentUris are used by other tests in the file before touching those imports. The remaining tests should still fix the title-descending album order and show that a deleted song drops out of the recent list.